The strategy code that picks cards for computer seats keeps its seat numbers in fields named like game phases: phaseFollow, phaseDiscard, phaseEnd, phaseLead, phaseIdle, phaseTrump and phaseScore. They hold seat numbers, and phaseIdle is the seat that led the trick. Because of this, every turn ladder and its comments read as phase logic, which makes the seat dispatch hard to follow and easy to get wrong. The fields should be named for the seats they stand for, in every class that reads or writes them. Card-choice behaviour must not change.

HukamStrategy.chooseCard branches twice. It first matches roundmod against one of four fields on round, then matches the leading seat against the same four. Each roundmod picks a hand list (leftSeatCards, seatTopCards, rightSeatCards, mySeatCards). Each lead position picks pickCard or a second, third or fourth turn helper, and the second and third places also call updateOpenFlags and recordScores. The logic is sound, but the names hide it. Card3PlayActivity stores 1 through 6 into phaseLead, phaseFollow, phaseTrump, phaseDiscard, phaseScore and phaseEnd, and its own comment calls them "phase ids". CardPlayActivity assigns seatTop and rightSeat into phaseDiscard and phaseEnd. So these fields are plainly seat numbers, and phaseIdle, which is set from the first card's seat and reset to 0 after a trick, is the lead seat.

The rename is mechanical. phaseLead becomes mySeat, phaseFollow becomes leftSeat, phaseTrump becomes leftSeat2, phaseDiscard becomes seatTop, phaseScore becomes fifthSeat, phaseEnd becomes rightSeat, and phaseIdle becomes leadSeat. These names match the activity fields and the hand lists (leftSeatCards, seatTopCards, fifthSeatCards) that already exist, so a check like roundmod == round.seatTop sits next to round.seatTopCards. I could have left the fields alone and only added comments next to each branch, but the Javadoc above chooseCard already tries that, and it still says "phaseIdle marks the seat that leads". Comments that map names onto meaning drift. Names that mean the thing do not.

Behaviour must stay exactly the same. Every comparison keeps its operands and every branch keeps its order. Branch order matters. The HukamTurnPlayer comment says that if two fields hold the same value, the first matching branch wins. I am not reordering anything, so that property carries over unchanged. In CardPlayActivity only seatTop and rightSeat are reassigned, so the other seat fields keep the values Card3PlayActivity set, and that split does not change. The existing comment in the leftSeat/mySeat branch, saying refreshOpenFlags overwrites what updateOpenFlags set, stays as it is. This task is only the rename and does not touch that branch's logic.

The names may now collide. Card3PlayActivity and CardPlayActivity have their own fields called mySeat, seatTop, rightSeat, leftSeat2 and fifthSeat. After the rename, gameState.seatTop = seatTop reads the activity field and writes the strategy field. That is correct, but every write has to stay qualified with gameState or this.gameState so nothing quietly assigns the activity field to itself. I will check each site with that in mind, above all the block that sets 1 through 6.

Beyond this file, the declarations in CardStrategy have to be renamed, along with every reader: HukamTurnPlayer's six-branch ladders, Card3PlayActivity's reset paths (the trick reset, collectCards, and the startNextTrick call, which passes leadSeat), and findWinningSeat in CardPlayActivity, whose formula (leadSeat + at - 1) % 4 + 1 stays the same. Comments that mention phases, such as the Card3PlayActivity Javadoc on gameState and the "idle phase" note in collectCards, need the same wording change. A project-wide search for the old identifiers should come back empty. Other strategy classes probably use these fields too and still need a look.

A test should pin the routing. For each roundmod among the four seats and each lead seat, chooseCard should reach the same helper with the same hand list, and it should return "N" when no pair matches. findWinningSeat should return the same winner for a trick led from each seat, including the wrap from seat 4 back to 1. After collectCards or the next-trick reset, leadSeat should read 0.